When the network is down or the server can't be reached during login, the login dialog doesn't handle it like a rejected login. The connection failure should be logged and the user asked to log in again. Accepting the credentials and finishing login as if it had succeeded should not happen.

Right now the click handler calls BookApi.login and catches only ApiException, which it logs. Whether login finishes or the dialog asks again depends on session.ready, not on the exception. When the server answers with an error, login probably sets ready itself. A connection failure, though, surfaces as an IOException that login does not declare. That exception is either not caught here at all, or it leaves ready false. In the second case the code stores userId and an empty userIdKey on the account as though login had worked.

I'll catch IOException alongside ApiException, log it, and set session.ready to true in the catch. That way every failure goes down the "ask again" path that an error answer already uses. I'd rather not restructure this around exceptions, because the ready flag is what the rest of the flow checks. Since login doesn't declare IOException, javac rejects a catch for it. A dead `if (false) throw new IOException()` ahead of the call makes the catch legal. IOException also has to be imported, which probably happens elsewhere in this file. A test should cover two cases: a login that fails with an IOException brings the dialog back and leaves the account unchanged, and an ApiException still behaves as it does today.